Typing something into the page navigator's page-number field that isn't an integer breaks it. Letters, or a number too long for an int, make the conversion throw. The navigator should just stay on its current page instead of failing the user's action.

When the page-number DscField fires, the listener parses its text with Integer.valueOf whenever the text isn't empty. An empty field becomes page 0. The result is then clamped against getModel().getTotalPages() and converted to 0-based. Non-numeric text, or a value like "99999999999" that overflows an int, throws NumberFormatException out of the listener. I'll catch that right at the parse and use getModel().getCurrentPage() + 1. That value is 1-based, so the existing clamp-and-convert step turns it back into the current page. I could treat bad input like an empty field instead, but that would silently jump to the first page.

I'll also extend the clamp comment to describe the new case. In the related base-class button logic, the next/last check is loosened from equality to >=, which is probably a defensive guard for out-of-range states. The test should go forward one page, type an overlong number, fire the input action, and assert that getCurrentPage() is unchanged.